The art work edit screen's soft-keyboard visibility listener stays attached to the activity's window after the fragment's view is destroyed or the fragment is detached. It keeps reacting to layout changes for the whole window, holds the fragment in memory, and can touch views that no longer exist. The listener should only be active while this fragment's view is alive, and should be active again when the view is repopulated. Separately, the inch weight is shown with too little precision. It should use the same four-decimal formatting as the other precise values.

The keyboard detection code builds a KeyboardVisibilityListener2 and adds it as a global layout listener on rootView's viewTreeObserver. That observer belongs to the activity's decor view, so it sees layout changes for the whole window. Nothing ever removes it. onDestroyView only calls super, and onDestroy does not touch it. After the fragment's view is gone, the listener probably still fires on every window layout pass and still holds the fragment. Any callback that reaches binding would then act on a view that no longer exists.

My fix is to keep the listener and the root view it was added to in two nullable fields, keyboardListener and keyboardRootView, at the point where it is registered. A small helper removes the listener from that root view's observer. I call it from onDestroyView, and from an onDetach override as a backstop. The helper deliberately keeps both fields set. That way, the method that fills the views from photoSetResult (next to where tvArtName gets the art name) can put the same listener back when the screen is populated again. It removes first and then adds, so repeated population never stacks duplicate listeners on the observer. I prefer reusing the stored instance over building a new listener each time, because the setup code carries its own configuration and I don't want to duplicate it. If that method runs before the listener was ever created, the null check skips re-registration. removeOnGlobalLayoutListener on a listener that is not attached is harmless.

In the inch weight display, both branches that used formatDecimalTwoTrimmed now use formatBigDecimalFour: the computed result.value when the flag is false, and the plain inchWeight. That gives the inch weight the same precision as elsewhere. The formatInchResult path stays as is. A test should check three things. Destroying the view leaves no layout callbacks from this fragment. Populating the screen several times leaves exactly one registration. The weight text shows four-decimal formatting in both branches.